The user settings screen (avatar, company, settings and help entries) still calls the old names for the current-user lookup, the user's head image, the red-dot badge preferences and the file downloader. Those shared helpers are being renamed or reshaped across the app, so this screen has to follow them or it stops compiling. The screen should behave exactly as it does today. It should show the driver's portrait from disk or download it first. It should show or hide the company, setting and help badges, and clear a badge when its entry is tapped.

Today the fragment gets the user from `ZZQSApplication.getInstance().getCurrentUser()`. If there is no user, it opens `LaunchActivity` and finishes the host activity, and the badge checks still run afterwards. If `getHeadImage()` is not empty, that value is used three ways: as a local file path, as the download destination, and as the suffix of the media URL. An existing file is shown straight away. Otherwise `FileDownloader.download(url, path, callback)` fetches the file and the callback displays it. The badges come from `RedDotPrefs.isShown(key, context)` with the keys "company", "setting" and "help". `onClick` clears each one with `RedDotPrefs.setShown(key, false, context)` before starting the matching activity.

The reason for touching this file is the rename going on around it. The application accessor becomes `getUser()`. The user's field becomes `getPortrait()`. The red-dot helper gives way to a general preferences helper, `AppPrefs`, with `getBoolean`/`putBoolean`. The downloader now takes a `Context` first. Other screens are moving the same way, for example the upload screen switching packages and adapters. So this is a mechanical migration rather than a behaviour change.

I keep every call site in place and only switch names. I don't wrap the old helpers or add a local shim. The badge keys stay exactly "company", "setting" and "help", because `showBadge` and `onClick` must match them. One thing still needs a look: whether `AppPrefs` reads the same preferences store that `RedDotPrefs` wrote to. If it does not, badges that users already dismissed could reappear, or pending ones could vanish. For the downloader's new context argument I pass `activity.getApplicationContext()`, the same context the fragment already uses for intents and prefs. That keeps a long-lived download from holding the activity.

A few edge cases are worth keeping in mind. The no-user branch still finishes the activity, but badge lookups continue after it, so `rootView` and the preference reads must not depend on a user. An empty portrait skips image loading entirely. The download callback now lives in its own class in the fragment package. It reaches into `fragment.headPortrait`, so that field must stay visible at package level. It implements `FileDownloader.DownloadCallback`, and I should confirm that interface still has `onSuccess`/`onFailure` with `Object` arguments after the downloader change. Badges are only read when the view is created, so a flag cleared in `onClick` hides its dot only after the view is built again. I leave that as it is.

Other places need checking too. Any remaining callers of `getCurrentUser`, `getHeadImage`, `RedDotPrefs` or the three-argument `download` in other screens must move in step, or the build breaks. Code that sets these badge flags to true, wherever they are raised, should write through `AppPrefs` with the same keys. If `RedDotPrefs` is deleted, nothing may still import it.

A test should pin down several things. For each of the three keys, a stored true makes the matching `*_num` view visible and a false hides it. Tapping `company_icon`, `setting_icon` or `help_icon` stores false under the right key and starts the right activity. When the portrait file exists, it is displayed without any download. When it is missing, `download` receives the application context, the media URL with the portrait appended, and the portrait path. The test should then check that a successful callback displays that file in `headPortrait`. With no user, the launch screen is started and the activity finishes.